The filter dialog's executor picker no longer builds: it calls SelectMemberFragment.open with named arguments that the picker does not take. The call must match the picker's real parameters, keeping the same behaviour: multi-select with search, member role, current selections, and one entry shown but not pickable.

In FilterBottomDialog the executor picker is opened with isMultiSelect, isShowSearchBar, hideSelf, showSelected, canClear, minRole and disabledMembers. Those names do not match SelectMemberFragment.open. CreateTaskTemplateFragment's call to the same function is being moved to includeManager, isRequirePermission, teamRole and selectedMembers, after three positional booleans. So the parameters are probably isMultiChoice, canSearch, isFullScreen, includeManager, isRequirePermission, teamRole, selectedMembers and extraMembers. I keep named arguments rather than switching to positional ones, because with this many booleans names are the only guard against swapping them.

I map each old argument in order and keep its value. I still need to check that each new name means what the old one did. hideSelf=false becoming isFullScreen=false is the pair I trust least, and extraMembers must still mean disabled, or the comment about the disabled list becomes wrong. A test or manual check should confirm three things: the picker allows several choices and shows search, the team role stays MEMBER, and the extra TeamMember appears but cannot be picked.